The document view holders no longer fit the adapter code they work with. They expect an older adapter callback type, cast it to a fragment callback class, and import the thumbnail loader from an old location. Meanwhile, the directory fragment now gives the adapter its model provider, which implements the documents adapter's environment interface. As a result, the grid item holder cannot be built against that environment. The holders should take what the adapter actually passes in and keep sharing the fragment's thumbnail loader.

Right now DocumentViewHolder stores its callback as DocumentAdapter.Callback and takes the same type in its constructor. It then casts that callback to DirectoryFragment.AdapterCallback to reach fragment.thumbnailLoader. ThumbnailLoader comes from app.files.thumbnail. The fragment's adapter-facing object is now DirectoryFragment.ModelProvider, which implements DocumentsAdapter.Environment, so the holder's types and its cast are out of step. I will type the field and the constructor parameter as DocumentsAdapter.Environment and cast to ModelProvider instead. I will also import ThumbnailLoader from util, which is probably the type the fragment's loader field now uses; I still need to confirm that. The cast needs ModelProvider to expose its owning fragment, so that class has to gain a reference to DirectoryFragment.this.

I could add an accessor for the loader to the Environment interface. That would touch every implementer, so for now I keep the cast and update its comment. Any Environment that is not a ModelProvider still throws at construction. The holder also creates its own SelectionState, so that class has to exist in app.files.selection. Callers have to follow the new type too. DocumentItem and GridItemViewHolder should take DocumentsAdapter.Environment, and GridItemViewHolder should extend DocumentViewHolder and use R.layout.item_doc_grid. A test should build a grid holder with a real ModelProvider and check three things: its thumbnailLoader is the fragment's own instance, the callback is stored unchanged, and two holders get distinct selection states.